The tag editing screen's presenter implements a generic, review-flavoured callback interface, so its methods carry names like onShow, showReview, editReview, submitReview and deleteReview. They actually delete, select, prepare-to-delete, save, start creating, edit and copy tags. Anyone reading the view or presenter has to rely on trailing comments to learn what each callback does, and a mis-wired call is easy to miss. The callbacks should describe the tag actions they perform, with no change in behaviour.

TagEditPresenter implements ReviewView, and the method names fit neither each other nor their bodies. onShow starts a DeleteTagTask for pendingTag. showReview selects a tag in the view. editReview stores pendingTag and shows its title as the step before deleting. showReviewTitle creates or renames depending on editingTag. onHide resets editingTag and clears the form. submitReview prepares an edit. deleteReview copies the title to the clipboard. The inline comments such as "prepare for delete" and "copy to clipboard" are the only guide, and the comment in onHide already talks about saveTag, a name the method doesn't have.

I'll give the presenter a tag-specific interface, TagReviewView, whose methods say what they do: deleteTag, selectTag, confirmDeleteTag, saveTag, startCreatingTag, editTag and copyTag. I'd rather not patch comments onto the existing names, and I'd rather not keep a shared generic interface, because those names are exactly what causes the confusion. The same cleanup applies to the topic, login and register presenters, which get TopicShareView, LoginInputView and RegisterFormView, with topic methods such as deleteTopic and saveTopic, and onSubmit, onClose and onSubmitSucceed for login and register, so the rename stays consistent across screens.

Method bodies stay exactly as they are. Every caller probably still invokes the old names, and I still need to check: the view or fragment wiring, any adapters that forward clicks, and the existing tests. All of them must move to the new names, and the old interface goes away if nothing else uses it. Tests should confirm that saveTag still creates a tag when editingTag is null and updates it after editTag. startCreatingTag should reset that state. deleteTag should act on the tag given to confirmDeleteTag, and copyTag should still finish the save.